The multi-NFT-collection home-screen widget has no widget of its own: its receiver and its refresh worker both point at the generic WidgetRepository. It should show each configured collection with its floor price, and tapping a row should open that collection in the app.

Today MultiNftCollectionWorker writes newState under WidgetStateKey.DEFAULT for the tokenInfo. It then calls WidgetRepository().save with that same tokenInfo to trigger a redraw. MultiNftCollectionWidgetReceiver exposes WidgetRepository() as its glanceAppWidget. I could build the collection layout inside app.widget.core's WidgetRepository, but that class probably serves other widgets too. So I am giving this widget a dedicated GlanceAppWidget class with its own state definition, size modes and save entry point. The receiver and the worker must then both switch to it. If only one switched, the worker would redraw a different widget than the one the launcher hosts.

I keep the existing order: the state is written before save. The comment above it still names WidgetRepository().save, so it needs rewording. I also need to check that tokenInfo really fits save's GlanceId parameter. A test should pin the display rules. With status Available, there is one row per collection that has a matching configured network, and unmatched items are skipped. Loading and Unavailable show their placeholders.